The friend chat session presenter has three robustness gaps. Deleting a message can crash when the deleted message or the session's stored preview content is null. Loading the text draft starts work that outlives the presenter. A database failure while updating the session is silently swallowed. I want deletes to be null-tolerant, draft loading tied to the presenter's lifecycle, and that failure logged so it can be diagnosed.

In the delete path, the check that decides whether the session preview showed the deleted message calls chatSession.getContent().startsWith("unread:") and then equalsIgnoreCase against message.getContent(). It only guards chatSession against null. A null message or a null preview content throws a NullPointerException before any rebuild happens. I'll add null checks for message and for chatSession.getContent() in the same short-circuit condition, ahead of the existing comparison. Then a null simply means "no match" and the preview is left alone. That is the right outcome, because nothing can be proven to match. equalsIgnoreCase with a null argument just returns false, so the comparison itself needs nothing more.

getTextDraft builds an Observable chain on Schedulers.io() and subscribes to it directly, so nothing holds the Subscription. If the view goes away, the callback can still reach the viewer. The presenter already exposes subscribe(...), which probably tracks subscriptions for cleanup; that helper still needs a look. I'll wrap the chain in it rather than manage a field by hand. The empty SQLException catch after the session update and EVENT_FRIEND_CHAT_SESSION post gets Logger.e2Sys(TAG, e), matching the w2Sys logging style used nearby. Tests should show that deleting with a null message or null preview content doesn't throw and doesn't rebuild the preview. They should also check that the draft subscription is released when the presenter is torn down.